The playlist code carries small readability problems that make it harder to maintain. The default staleness limit for loading a saved playlist is written as a raw hex number, with a comment that has to explain that it means one day. The same one-day value appears as an unexplained literal elsewhere in the audio screens. Some class references are fully qualified for no reason. The cleanup should state the one-day default in a form that reads as one day. It must not change behaviour: a load without a max-age extra still treats one day as the limit.

In the playlist manager's intent handler, the LOAD branch reads the max-age extra with getLongExtra. It falls back to 0x5265c00L when the extra is missing, and a two-line comment explains that this is 86,400,000 ms, one day. createLoadIntent always puts 0L, so the fallback only matters for callers that leave the extra out. Audio509960 passes 86400000L in the same role. The real problem is legibility: a reader has to trust the comment or do the arithmetic.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24×60×60×1000. I'd rather use it than add a private constant in each class, since it needs no new names and reads the same in every file. So I import android.text.format.DateUtils and replace the literal. The comment shrinks to "defaults to one day", because the constant now says the number. The value is the same, so the staleness behaviour and the 0-means-off rule described in createLoadIntent's javadoc stay as they are. In createLoadIntent I also drop the redundant package prefix on Audio509960_PlaylistManager.class, since it refers to the class itself.

The same pass fixes the activities. Audio509960 gets the same DateUtils import and replaces its 86400000L literals. The callers follow the renamed AudioCacheService.setProgress. Two activities also lose an else-if branch that has no effect, and the new Boolean boxing. Nothing here should change results. A test should check that a LOAD intent without the max-age extra still rejects a saved playlist older than one day, and that createLoadIntent's 0 still skips the age check.